The CallManager tests misrepresent the two-phone call flow. The decline test has Alice's CallManager run Bob's decline, and the accept test pre-seeds Bob's call node. The tests should show only what Alice's device observes from the shared database.

Today the decline test calls calls.declineCall(null, "bob", "alice") on the CallManager that is connected as Alice. That runs Bob's side of the flow inside Alice's process. It proves the screen closes when Alice's own manager does the removal, not when the removal arrives from elsewhere. In a real call, Bob's phone runs declineCall and removes his node under "videocall". Alice's app only sees that node disappear. So I will drive the test by removing videocall/bob directly through FirebaseDatabase. The expected events stay the same: "bob: call over" followed by "resetViews". The test now checks that Alice's listener reacts to an external change.

The accept test writes an empty VideoCallObj to videocall/bob before calling acceptCall. That set-up probably hides whether acceptCall works without a prepared node. I will drop the seeding so acceptCall starts from a clean node. Its assertions still need a look to confirm they hold without it.